Several Robolectric tests that drive a web-page screen repeat the same fiddly steps. They dig the WebView out of the screen's webview_container by casting and taking the first child. They also reach the DSBridge "_dsbridge" interface by reflection and hand-write the JSON payload with an escaped "data" string and a callback stub. This copy-paste is hard to read and easy to get wrong. The tests should express these two steps in one readable call each, with the same behaviour as today.

Right now the bus schedules filter test, like the traveler-choosing test in BookFinalStepActivityTest, casts filter.findViewById(R.id.webview_container) to ViewGroup and takes getChildAt(0) as the WebView. It then fetches the "_dsbridge" object from the shadow, looks up call(String, String) by reflection, makes it accessible and invokes it with a hand-escaped JSON literal carrying "data" and "_dscbstub". Both tests repeat this almost word for word, and the JSON escaping is the fragile part. I'll move both steps into the shared AppDriver helper. One method returns the page of a CommonWebViewActivity screen, and callFromPage takes the method name and the raw data string and builds the payload with JSONObject, so quoting is handled for us and the test passes plain "vendorId=4305&period=morning". I'm keeping the reflective call rather than depending on the bridge's class directly, probably because that class and its call method aren't meant to be reachable from tests.

One detail changes. The callback stub becomes a fixed "done" instead of the per-test "filtered" or "chosen". That should not matter, since the tests check the activity finishing and its result, not the callback. Afterwards the ViewGroup and java.lang.reflect.Method imports are unused here and go away. The test still has to pin down that the loaded URL carries both vendor ids and that applying the filter finishes the screen and narrows the rows.